The video history detail screen does not build or work against the current user, record and status-bar APIs. It reads the login key and record text through names that no longer match, and sets up the status bar with calls whose names are unclear. Opening a saved video record should show that user's own content, split into copy text and rewrite result, with the usual status-bar styling.

Right now getRecordKey returns UserManager.getInstance().userKey when logged in and an empty string otherwise. The LiveData observer copies favRecordItem.content into recordContent, then splits it on "@$#" into the copy text and the rewrite result. The ImmersionBar chain in initView uses method names that are unclear and do not match the library's builder, so it cannot configure anything. The sibling ShowHistoryRecordsActivity and HistoryVideoRecordsActivity are moving the same way: records are keyed by userId, and a FavRecordItem exposes record and recordID. This screen has to follow suit or it looks up records under a different key and reads a field that isn't there.

I will key the query on userId, read favRecordItem.record, and write the status-bar setup with the plain builder calls statusBarView, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows, keyboardMode(16) and init. That keeps the settings in step with the other history screens. I am not touching the rest of initView: the -1 default when the int extra is missing, its widening to long, and the empty key when logged out all stay as they are. Whatever else reads userKey or content probably needs a look too. A test should save a record under a user's userId and confirm that this screen loads it and splits its text at "@$#".